The actor class no longer builds against the rest of the game. Its references to the owning object's game logic, its per-kind animation table, the landing inset on the game screen, and the engine's frame-size helpers all use names that the surrounding classes no longer provide. One timer also reads an index from the owner when the actor's own index is meant. Actors must compile again and keep their current behaviour: the same animations, body sizes, carrying and hover checks, and drop timing. Until then the game cannot be built or played.

The actor class reaches into its surroundings in a few repeated ways. It goes through `owner.canvas.logic` to read `carrying` and `hoverIndex` and to call `aimActorAtPlayer`. It picks animation ids out of `owner.tileData[n]` for walking, aiming, turning, hurt and similar poses. When a falling actor starts its drop it reads a static `GameScreen.attributes` as the inset from the bottom of the screen. It sizes its body with `BCC.frameWidth` and `BCC.frameHeight`. The classes around it have been reworked, and none of these names line up any more. `GameScreen` now has an instance field `attributes` that holds an `Object[]` sprite group, not a static int, and the landing inset is the static `landInset`. `Sprite` sizes its layers through `BCC.getFrameWidth` and `BCC.getFrameHeight`. `LayoutScreen` now talks to the engine through `boundsX`, `boundsY` and `delayTime`. The actor is probably the last class still using the old names.

The fix is to point each reference at its current name and keep the logic exactly as it is. Game logic is now reached as `owner.scrSystem.lgcGame`, and the animation table as `owner.attributeQT`. The drop timer uses `GameScreen.landInset`, and body sizing uses `BCC.getFrameWidth` and `getFrameHeight` with the same arguments: the sprite's group, an anim id, and a frame index. I considered adding forwarding aliases under the old names in the owner, `GameScreen` or `BCC`. That would leave two names for one thing, and `GameScreen.attributes` already means something different, so an alias cannot exist there. I will rename the call sites directly.

One reference is not just a rename. The rising state sets its timer from `owner.tileX0 + 35`. Everywhere else the actor uses its own `tileX0` as its index, for example when asking game logic to aim at the player or when comparing against `hoverIndex`. The owner probably no longer has such a field, and the actor's own index is what fits. I will make it read the actor's `tileX0`. Because the timer value can change here, this spot deserves a second look in play.

Edge cases mostly concern the indices. Every `attributeQT` slot must hold the same meaning as the old `tileData` slot at that position: 2, 4, 5, 7, 8, 10, 13, 14, 16, 23 and 26. This still needs a check where the table is built. The `animId != owner.attributeQT[26]` comparison keeps the dying actor from restarting its pose whatever value slot 26 holds, since `setAnim` stores that same value in `animId`. The literal anim ids such as 148, 150, 151, 154 and 155 stay as they are. The frame-size calls with literal arguments, such as `(1, 4)`, keep those arguments.

Beyond this class I still need to check a few things. The owner type must really expose `scrSystem.lgcGame` and `attributeQT`. `BCC.getFrameWidth` and `getFrameHeight` must be static with the signature `(Object[], int, int)`, which `Sprite` already relies on. Any other caller of the old names also has to move, or the build will keep failing elsewhere.

Compiling is the first test. Beyond that, a test should pin down four behaviours. A kind-2 actor must not change animation while game logic reports `carrying`. A kind-1 actor entering its drop state must get a timer of `screenHeight - bounds[1] - landInset`. The rising state's timer must be derived from the actor's own `tileX0`. The kind-0 hurt pose must take its body size from `getFrameWidth` and `getFrameHeight` for slot 14 with frame argument 1.